Effect color steps are serialized with the wrong values: each channel is scaled by 255 on the way out, so the red, green, blue and white numbers in the JSON don't match the effect's stored color. Also, effects that should be equal can hash differently. Both should be consistent.

When building a color step, the code writes each channel as `(int)(red * 255.0f)` and the same for green, blue and white. The channel values are probably already on the scale the JSON expects, so multiplying again inflates or clips them, and casting to int truncates. I'll write `red`, `green`, `blue` and `white` straight into `jsonColor`. I still need to check the field types and where they are set, so that nothing else relies on the old 0–1 assumption. A test should build a color step from known channel values and assert that "r", "g", "b" and "w" come back unchanged.

`hashCode` currently includes `pattern`. It probably has no content-based hash (for example an array or a mutable object), or it isn't compared in `equals`. If so, equal effects can get different hashes, which breaks sets and maps. I'll drop `pattern` from `Objects.hash` and keep the other fields. I need to confirm this against `equals`, and a test should check that equal effects give equal hash codes.